XFPluginTool still logs through an external class with an unclear name, com.b.a.d, in both its authorization entry point and its recognizer setup. That ties speech start-up to a dependency the rest of the app does not use for logging, and it gets in the way of running xfAuthorize and dictation in JVM tests. Both messages should go through the project's own logger instead.

Right now xfAuthorize and the recognizer setup method each call d.b with the same "BuildConfig.ROBOT_VOICE_SERVER_URL_FLAG===>true" message before reading R.string.mht_params_product. That is the only use of com.b.a.d in this file, so the dependency exists just for two debug lines. I want XFPluginToolTest to drive xfAuthorize and startRecogListener under Robolectric, and App is now going to create the SpeechUtility engine itself. So this path should depend only on the speech SDK and our own code. Swapping the call for MyLog.wtf with a fixed "xf_tag" tag, and dropping the import, keeps the message and removes the external logger completely. Wrapping d.b, or leaving it and stubbing it in tests, would keep the dependency for no real gain.

I still need to check that MyLog resolves from here, probably from the same utils package, and that wtf takes a tag and a message. Nothing else in the methods changes. The empty-params branch and the login callback behave exactly as before. The tests should confirm that xfAuthorize still reports false to its listener when the server refuses, and that dictation runs until stopListener.